In the list members screen, the text view that shows how many members have been loaded is held in a local called `listsLoadedTextView`. That name looks copied from the lists screen and says nothing about members, so anyone reading the footer logic is misled. The wanted outcome is that the local names what it holds. The same kind of misleading or opaque local names elsewhere in the app should be cleaned up too. Behaviour must not change.

In ListMembersActivity, the footer status view `R.id.load_more_status` is looked up twice: once in setup, where it and the load-more button are hidden, and again in `updateMembersFooter`. Both places call the local `listsLoadedTextView`. In `updateMembersFooter`, when `totalMemberCount` differs from `members.size()` and recent-only mode is off, the view is hidden and the button is shown. Otherwise it is set to "%s Members Loaded" and made visible. The view only ever reports members, so I'll rename the local to `membersLoadedTextView` in both places.

The two names are method-scoped locals, so renaming them touches nothing outside those methods. The view id and the format string stay as they are. The same pass fixes a few other locals. In ListMemberLocationsActivity, `nameTextView` holds `known_percentage` and becomes `knownPercentageTextView`. In ReportDetailActivity, `m/m2/m3` become `points/scaledPoints/labels`, and their joins become `data/labelParams` to match ListDetailActivity. ListDetailActivity's `captions` becomes `scaledPoints`. The unlock button is no longer called `membersButton`, and `mInflater` becomes `inflater`. No further files change. I could have extracted a helper to share the duplicated lookup, but that goes beyond a rename, so I'm leaving it. There is no new logic to test. A compile plus a quick manual check of the footer, showing either the count or the load-more button, is enough, and the chart URLs should come out identical.